This tracking helper in package `o` no longer builds against the current codebase. It cannot resolve the resource class, the analytics tracker or the client segment enum. It still reads account-holder data through an activity that no longer provides it. It calls tracker and segment APIs by names and shapes that have since changed. It also passes a raw character where the grid lookup expects a character code.

The class should compile again and keep its behaviour: the same tracking strings, the same segment labels, the same account data and the same events sent to the tracker.

The helper builds tracking strings and sends events. It picks a titularity description depending on whether the user is the account holder. It maps a client segment code to a label through `ClientSegment` (PERSONNALITE, PRIVATE, UNICLASS, and ITAU as the fallback). It compares the selected account's type against a decoded constant and reads a customer identifier. It forwards events to `TorteTixTracker` with an activity, a key, a bundle and a `ConnectivityManager`. None of that logic needs to change. The problem is that the class refers to names that do not resolve or no longer mean what it expects.

The first cause is missing imports. `R`, `TorteTixTracker` and `ClientSegment` are used but never imported. I'll import `com.daldadex.R` directly and alias `common.AnalyticsTracker` as `TorteTixTracker` and `o.Segment` as `ClientSegment`. Aliasing keeps every call site as it is instead of renaming throughout the file, and it matches how the sibling files alias `com.daldadex.R`.

The second cause is account data. `isAccountHolder()`, `accountType()` and `textIcon()` are still called on `KeysRegisteredActivity`. Account data lives on `Withdrawal`, which this class already uses for `selectedAccount()`. So I'll call `Withdrawal.isSameHolder()`, `Withdrawal.accountType()` and `Withdrawal.customerId()`. I'd rather not reach into an activity for state anyway, and `Withdrawal` is the source the neighbouring files use too, such as `Withdrawal.asInterface()` and `Withdrawal.trackingConfig()`. Segment labels are now exposed as `labelRes()` rather than a property, so all four branches need the call form.

The tracker needs the most care. `getInstance()` becomes `instance()`. The old four-argument `trackWithActivity(activity, key, outState, connectivityManager)` is now `track(...)`, and the old three-argument `track(key, outState, connectivityManager)` is now `trackEvent(...)`. The name `track` changes meaning, which creates a real risk: if I only fix the first call site and leave the second as `track`, it may still resolve against some overload or fail confusingly. I'll rename both call sites together and check each argument list against the tracker's current signatures. The branchState/branchSeed arithmetic and the `flags` writes around these calls stay exactly as they are.

In the grid cipher path, the first character is looked up with `first.code` but the second is passed as the character itself to `GridIndex.rowOf` and `GridIndex.columnOf`. Those functions take the integer code, as the first pair of calls shows. I'll pass `second.code` so both characters are located the same way. Otherwise the second lookup either won't compile or will find the wrong cell. That would corrupt the row/column comparison that decides which branch of the pair substitution runs.

Tests should cover several things. The titularity description should follow `Withdrawal.isSameHolder()` both ways. Each segment code should map to its label, with unknown codes falling back to ITAU. The customer identifier should come from `Withdrawal.customerId()`. The activity-based and activity-less tracking entry points should reach `track` and `trackEvent` respectively, with unchanged arguments. For the grid step, a pair whose characters share a row or column should be checked, so the second character's coordinates come from its code. Other callers of the old tracker method names and of `KeysRegisteredActivity` probably need the same treatment, and I still need to check for them.